In the member-picker dialog that opens from a clue's detail screen (for example "客户分配"), pressing the keyboard's search or enter key in the keyword field appears to do nothing useful. A user who types a name such as "李" and presses the key should get the employee list searched for that name. A user who presses it on an empty field should see the prompt "请输入关键词". This matters because the keyboard key is the natural way to start a search.

The dialog is created with new SelectMemberDialog(activity).show(title). The existing test shows it lists employees and that its keywordEditText is empty after a pick. I want a test that presses the keyboard's action on that field the way a real keyboard does. That means sending the field's IME action through its input connection, or an Enter key press if the field declares no action. I'm using the pressTheKeyboardAction helper in SearchClueActivityTest instead of calling an editor-action listener directly. A direct call would pass even if the dialog's field had the wrong imeOptions or no listener at all. Sharing the helper keeps both screens checked in the same way. The dialog's keyword handling probably needs a look so the search runs from the action key and from Enter.

The test pins down two cases. On an empty field, pressing the key must show the toast "请输入关键词". After typing "李", I let the view settle, clear the recorded requests, and press the key again. Clearing first matters because typing may already start a debounced search, and that request shouldn't count. The backend must then receive a departmentEmployee request whose keywords parameter is "李", URL-encoded. The assertion message prints the recorded requests so a failure shows what was actually sent.